In Card, two methods open a text file through a local variable that is just called `mf`. One method reads the list of romized bundle directories. The other reads a bundle's info file. The name gives no hint which file is meant, and a reader can easily take it for a manifest. The variables should have names that say which file each one opens, and behaviour must stay exactly the same.

The first method loads romized applications. It builds a FileConnection for romizedAppInfo.txt under /rom, checks `exists()`, returns early if the file is missing, and then opens an input stream on it. The second method is handed `bundleDirName` and builds a FileConnection for bundleInfo.txt in that directory. It opens a stream right away and reads it with a BufferedReader. In both methods the local is named `mf`, so anyone reading the code has to look up the constructor arguments to tell the two files apart.

I'll rename them by purpose: `appInfoFile` for romizedAppInfo.txt and `bundleInfoFile` for bundleInfo.txt. Each variable is local to its own method, so the only other places to update are the `exists()` check and the two `openInputStream()` calls. Nothing outside the methods is affected. I'll keep `is`, `bundleDir` and the other names unchanged to keep the edit small. This is a pure rename: the early return and the exception handling stay as they are. There is nothing new for a test to pin down. The existing loading path, with the file present and with it absent, only needs to build and behave the same as before.